Across the data model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field is annotated @c_2(...). Readers can't tell at a glance that these are JSON name mappings. Use the real annotation name everywhere. JSON behaviour must stay the same.

EntryRequestSeatTypeInfo imports com.google.gson.annotations.SerializedName as c_2 and annotates each constructor property with it, for example @c_2("seatType") on showSeatTypeValue. The alias is only a local rename, so Gson sees the same annotation either way. The cost is readability, and the same alias appears in many sibling classes, such as WeldaDorOfferV2, WeldaDorContentV2/V3 and EntryRequestOfferResponseV2. I'll drop the alias in the import and write @SerializedName with the same JSON keys. This is safer than bulk-renaming the whole project's annotations by search, because each file keeps its own use-site target as is. This file uses the bare form, while others use @field:. Changing targets could alter where Kotlin places the annotation, and that is a separate question.

No key string changes, so nothing should change at runtime. The remaining files still need checking, so no stray c_2 reference survives a missed import. A round-trip Gson test on one of these models, asserting the seatType mapping, would pin this down. It should run both before and after the rename.